The move-section review carousel adapter is out of step with the rest of the move-section list code. It types its optional click listener as the broad AppModule rather than the move section's own listener interface. It is also tied to a review item binding class that other changes are moving away from. Reviews should bind against the current item layout binding, and taps should reach the move section's listener. A null listener should still mean taps do nothing. The adapter should keep compiling alongside the sibling adapters being updated at the same time.

MoveReviewAdapter currently takes a nullable listener typed as AppModule and builds ReviewViewHolder from ReviewItemBinding. Its public helper bindViewHolder forwards to holder.bindReview(reviews[position]), and onBindViewHolder calls that helper. The class comment says a null listener makes review taps do nothing. That behaviour depends on the null handling in onReviewClick, which I am not touching, so it should carry over.

The review list belongs to the move section. Its clicks should go through MoveSectionListener from the movesection package, not through a general AppModule. I will retype the constructor parameter rather than adapt AppModule at the call site, so that onReviewClick calls the section's own callbacks directly. That means checking that every method onReviewClick invokes exists on MoveSectionListener. Whoever constructs MoveReviewAdapter probably needs to pass the section listener now, and that caller still needs a look.

The item binding moves to ReviewItemBinding4. The import, the holder's constructor type and the inflate call in onCreateViewHolder all change together. Any view ids used in bindReview must exist in the new binding. The LorveTorAdapter work hit renamed ids such as cbGoodsFavorite becoming selectCheckBox, so that is worth checking here too. I am also renaming bindViewHolder to bindItem, which matches the private bindItem helpers in the sibling adapters. Because it is public, any outside callers of bindViewHolder need updating.

A test should check three things: binding a position shows that review, a tap calls the MoveSectionListener with the right item and pageName, and a tap with a null listener does nothing.